The view-binding helpers for images, clicks, lists and constraint params call things like `a_2.c`, `t0`, `h1()` and `params.I`. From these calls nobody can tell which animation decoder a Glide request turns off, how clicks are rate-limited, what the footer list conversion does, or which layout field gets set. The same opaque calls are spread across view models and view holders. I want these helpers to use the readable names from the image-animation, Rx and ConstraintLayout libraries, with exactly the same runtime behaviour, so the code can be reviewed and maintained.

Right now the helper object calls into identifiers whose meaning is unclear. Every Glide load sets three options, `a_2.a`, `a_2.b` and `a_2.c`. The click binding pipes `RxViewClicks.clicks(view)` through `t0(300, TimeUnit.MILLISECONDS)`. The footer branch of the list binding calls `list.h1()`, and the constraint helper assigns `params.I = targetId`. The logic itself is fine. The trouble is that none of these names says what it does, so anyone editing an image loader has to guess whether a flag enables or disables animation, and for which format.

I'm going to replace each one with the named API it corresponds to. For the Glide options I import `AnimationDecoderOption` and use `DISABLE_ANIMATION_WEBP_DECODER` in place of `a_2.c`, `DISABLE_ANIMATION_GIF_DECODER` in place of `a_2.b`, and `DISABLE_ANIMATION_APNG_DECODER` in place of `a_2.a`. That same c/b/a-to-WEBP/GIF/APNG mapping is being applied in the collection-image and action-chat view models, so every call site stays consistent. Further, `t0` becomes `throttleFirst`, which matches the comment saying repeated clicks within 300 ms are collapsed. `h1()` becomes `toMutableList()`, with the Kotlin collections import, and `params.I` becomes `params.constraintTag`. I'd rather use the real library names than add local wrappers or aliases, because the other view holders are moving to `clicks()`, `throttleFirst` and `subscribeOn(AndroidSchedulers.mainThread())` directly, and a private alias layer would just be another name to decode.

The boolean values have to stay exactly as they are, because the option names now read as "disable". The grayscale, circle-crop, placeholder, badge and rounded-corner loaders pass `true`, so animation stays off for those. The two resource/image loaders pass `fastLoad` straight through, and the `DecodeFormat.PREFER_ARGB_8888` loader passes `!fastLoad`. These polarities look contradictory once the names are readable, but changing them is a behaviour change, not a rename, so I keep them and only flag them for a separate look.

The `constraintTag` assignment needs a check. `targetId` reads like an id, and I should confirm its declared type matches what `ConstraintLayout.LayoutParams.constraintTag` expects before relying on it. If the types don't match, the compiler will say so, and that would mean the mapping is wrong rather than the rename being cosmetic. The footer branch also deserves a look: `toMutableList()` returns a fresh copy. That's probably what the footer logic further down wants, so it can append without touching the caller's list, but I should check that nothing relies on identity with the original.

Elsewhere, the imports are swapped here, with `i9.a_2` and `ot.h1` going away. The same cleanup happens in other files: `observeOn`/`subscribe`/`addTo` in the action-chat view model, `RoundedCornersTransformation.CornerType.TOP_RIGHT`, `waitForLayout()`, and rxbinding3 `clicks()` in the skill, Amoonyang, personal-skill, free-skill and conversation-moment view holders. The click comment in this helper still mentions `t0` by name, so it could be reworded to say throttling.

A test should check that each Glide request built by these helpers carries the three disable options with the same values as before: `true` for the fixed loaders, `fastLoad` for one pair, and `!fastLoad` for the ARGB loader. A second test should check that two clicks inside 300 ms reach the listener once, and that the listener receives the bound view. A third should check that with `includeFooterData` set the adapter gets a mutable copy, while without it the original list is passed. Finally, a test should confirm that the constraint helper writes `targetId` into the params and reassigns `layoutParams`.